The web message parsers configure Moshi through unclear wrapper names: adapter factories imported from packages like `adapterfactory`, `polymorphic` and `json`, and builder calls named `a` and `c`. Nobody can tell what these do or what they are registered against. The parsers should use Moshi's own standard polymorphic and Kotlin reflection factories directly, with readable builder calls, and parse exactly as before.

Right now NorriNoParser builds its Moshi with `.a(PolymorphicAdapterFactory.of(NorriNoWebMessage::class.java, "type")...)` and `.c(MoshiAdapterFactory())`. The subtype registrations are BookingRequest under BOOKING_REQUEST and OfferBookingRequest under OFFER_BOOKING_REQUEST. What these names mean is unclear. Reading the call sites, `a` behaves like `add` and `c` like `addLast`. The factories look like the polymorphic "type" label factory and a Kotlin reflection factory. I'm going to replace them with Moshi's `PolymorphicJsonAdapterFactory` and `KotlinJsonAdapterFactory`, registered with `add` and `addLast`. The reflection factory stays last, so the polymorphic factory still handles NorriNoWebMessage first.

The same swap is needed in RefXWebMessageParser, LHPaymentHubWebMessageParser and OneIdWebMessageParser. Some of those already use PolymorphicJsonAdapterFactory but still import `json.MoshiAdapterFactory`. The build has to provide moshi-adapters and moshi-kotlin, and that still needs a check. RefX uses `withFallbackAdapter(FlowEndAdapter())`, which is not Moshi's method name, so that call probably needs fixing too.

Tests should parse a JSON string for each registered "type" and assert the right subtype comes back. They should also cover what happens with an unknown type, which this parser has no fallback for.